When the email client cannot be opened, the launcher shows the user an error dialog. The code that builds that dialog appears twice, once in the direct-send path and once in the command-line path, and the two copies can drift apart. The dialog text and behaviour should live in one place so both failure paths stay identical.

In EmailClientLauncher there are two ways to open the mail client. One calls EmailLauncher.sendEmail and catches IOException. The other builds a command line, runs it through ProcessExecutor and catches ProcessException. Both catch blocks log the error and then, when dialogRunner is non-null, call TaskFactory.showError with the same arguments: the key "qOpenEmailClientFailed", the title "Open Email Client", "Failed to open email client.", a line asking the user to send the email to the address manually, false, and the dialogRunner. The dialog is opened with DialogListener.NONE. Editing one copy and forgetting the other would give users different messages for the same failure.

I'll move this into a private static helper that takes the address and a @Nullable DialogListener2, and call it from both catch blocks. Building the dialog in a shared lambda would be heavier for no gain. The null check goes into the helper so callers stay a single line, and logging stays at each call site because the caught exception types differ. Behaviour is unchanged, including doing nothing when dialogRunner is null. A test should confirm that both failure paths produce the same dialog with the address filled in, and that no dialog appears when the runner is null.